The file-connection code opens files with a bare numeric access mode of 3 in many places, including the unique-file-name lookup, the download/save paths and the file browser. Readers have to know that 3 means read-write. The call sites should say what mode they request.

Right now ConnectionBase's unique-name loop calls open with the literal 3, both for the first existence check on directory plus current and inside the retry loop that inserts "[n]" before the extension. The same literal appears in SessionInfo when saving and downloading, and in FileBrowserScreen for listing, properties, reading, copying, renaming and deleting. The value 3 matches the read-write constant in javax.microedition.io.Connector, so I will import that class and pass Connector.READ_WRITE. The value does not change, so behaviour should stay the same. I prefer the platform constant over a private one so that it lines up with what the underlying file API expects.

One thing needs care. SessionInfo already calls lib.Connector.open by its full name for HTTP. Importing javax.microedition.io.Connector should probably not clash with that qualified use, but I will check that it compiles. I am not adding a test because nothing is meant to change. Still, anyone touching this code should confirm that these are the only call sites passing 3.